In the add offline assignment form, if I turn on the subject switch and press Next before the subjects have loaded (for example because the backend is unreachable), the app crashes. It should instead show the usual "Please select at least one subject." message and let me continue.

When switch_add_subject is checked, the Next handler reads arrayListSubjectFinal from adapterSubjectOfflineAssignment.getFinalSubjectList(). That adapter is only assigned inside getSubjects' response callback. So if the fetch fails or hasn't returned yet, the field is still null and the call throws a NullPointerException. Without an adapter, the right meaning is that nothing has been selected. So I only call the adapter when it is non-null and otherwise leave arrayListSubjectFinal as it is. The existing size()==0 check then shows the toast. I could create an empty adapter up front instead, but that touches the list wiring for no gain. This relies on arrayListSubjectFinal already being a non-null, empty list when the activity starts, and I still need to check that it is initialized.

The test should open the form with the backend stopped, fill in the name and date, and turn the switch on. It should wait briefly and press Next, then assert the toast text instead of a crash.